ChoiceOption is referenced from several packages across the codebase (options, choices, option, selection, fader). It should live in one canonical lorviDex.choice package so every caller, including LayerSelector, uses the same type. LayerSelector builds its selection-group node list from TrackSource.getSelectionGroups().

LayerSelector builds a "Layer sel. group" ActionNode. It fetches the array from TrackSource.getSelectionGroups() and takes the first six entries. For each one it makes a child node from the entry's label and value. Both the array and the loop variable are typed with the fully qualified lorviDex.options.ChoiceOption. Once ChoiceOption is consolidated under lorviDex.choice, that name no longer matches what getSelectionGroups probably returns, so this file has to follow.

The class spells the type out in full instead of importing it. I'll keep that style and just swap the package to lorviDex.choice.ChoiceOption, rather than adding an import. Nothing else needs to change. The loop still assumes at least six groups, as its comment says, and I'm not touching that. I still need to check that TrackSource and the other callers compile against the new package. A test should confirm that the root node gets six children whose labels and values match the first six selection groups.